Several private helpers in the Hartmann tour renderer have parameter names that do not match what their callers pass. One comment even has to warn that "despite the parameter name, the caller passes the stop id". Examples: a job-type id is called a customer id or a stop position, a task state is called mileage, a compulsory flag is called needAllPhotos, and a shipment type and default state are called job number and job type. Reading or changing this code is therefore error-prone. The names should say what the values really are, with no change in behaviour.

The renderer builds tour stops for job types 30 and 31 itself and hands every other type to the parent. The first argument of createTourStopForJobtyp is named clientCustId. It is passed to createTourStopForJobtyp30 under the same name and to createTourStopForJobtyp31 as tourStopPos. Both methods forward it to createTaskStopInfo, whose parameter is jobTypeId. One value has three names, and two of them are wrong. I'll name it tourJobtypId everywhere, and update the comment that says the parent does not receive it.

The same problem shows up in other helpers. addHistoryTaskGoodsDamage calls its last parameter tourID, but the value goes into Long.parseLong as the TaskContext id, and its own doc says callers pass the stop id. I'll rename it stopId and cut the "despite the parameter name" sentence from the doc. In createTaskTransport, the parameter uniqueID is really the predecessor id, because createTaskContextTransport takes it as shipmentTaskPredecessor. In createTaskContextTransport, needAllPhotos only feeds task.setCompulsory and receives linkWithPredecessor, so it becomes compulsory. Its tour parameter is the stop's data list, so it becomes tourStop. createTaskArrived and createTaskContextArrived get stopId in place of targetId, since that value is parsed as the context's stop id. The blockingProblems set in both createTaskStopInfo overloads becomes ackSet, matching what the job-type-30 caller passes. I'll leave the inline comment about "blocking problem 15" as it is, since it still describes the ack value correctly. createTourStartChecklist's last parameter, mileage, becomes taskState, which is probably what callers pass, though I still want to check the call sites and the body before settling on that.

On the consignment path, jobNumber ends up in shipment.setType, and jobType ends up as the default mode or status. So createConsignments and createShipmentListForStop get shipmentType and defaultState, and parseHartmannShipment's nProduct becomes shipmentType. I'll also rename the locals e and add in createConsignments to consignment and consignments, because e reads like an exception next to the catch variable ex.

I'm only changing identifiers. The other options would be restructuring the methods or changing what callers pass, and both carry risk for no gain, because the values are already correct and only their labels mislead. I won't touch signatures in the parent class either. createTourStopForJobtyp with the extra Integer parameter is only an overload here, and renaming a parameter does not affect overload resolution or callers.

The main risk is name clashes inside method bodies. createTourStopForJobtyp31 already has a local stopId, but its parameter becomes tourJobtypId, so they don't collide. I still need to check that addHistoryTaskGoodsDamage and createTaskContextTransport have no local named stopId or tourStop. A clash would stop the build rather than slip through silently. Every use inside each body also has to follow the rename, such as the refId lookup on DocTp/164, the createLHMCheckList call and setCompulsory. Otherwise the build breaks or an outer name gets picked up by accident.

Since behaviour should not change, the existing tests should pass unchanged. If tests cover this area, the useful ones would check that the goods-damage history tasks take their context id from the stop id, that a stop-info task with ack 15 is created in state 3 with an empty checklist, and that parsed shipments carry the given shipment type. Those tests pin the meanings the new names claim.